Two UDP tests in IPTransportTest, legacyUdpSendsToTheDefaultRemoteAddress and legacyUdpPublishesWithoutAContext, each repeat the same block of code to get two free local UDP ports. This duplication makes the tests noisier and easy to let drift apart. I want both tests to get their port pair from one shared place, with their behaviour and assertions unchanged, so the setup reads clearly and stays consistent. This is part of a wider tidy-up of repeated test scaffolding.

Right now both legacy UDP tests declare int a and int b. Each then opens two DatagramSocket instances in a try-with-resources block, reads their local ports and closes them. The ports go into the left and right transport configs. The block is identical in both tests, so I'll move it into a private static helper that returns an int array of the two ports. Each test then takes elements 0 and 1 into a and b. I'm keeping the local names a and b so the config calls below them stay untouched. The only thing that changes is where the numbers come from.

Keeping both sockets open at the same time matters. If they were opened one after the other, the OS could hand back the same ephemeral port twice. Returning from inside the try block still closes both sockets before the caller binds, which matches today's behaviour. So there is still the same small chance that another process grabs a port in between, and I'm not trying to fix that here. The helper declares throws Exception, and both test methods already do. No other code needs to change. The existing assertions still check the delivered "null:ping", so no new test is needed. The tests passing as before is the check that the refactor is correct.